The home screen tests no longer match how the app behaves. When a logged-out user taps a subject tile, the login screen cannot offer one-click login in the test environment and passes straight on to SMS login, yet the test still expects the plain login screen. The scan check meant to hit the "未识别到批阅的试卷" message also uses a code that probably never reaches that path. The tests should check what the user actually ends up seeing, so that they fail only on real regressions.

The logged-out test starts from the splash screen with the first-launch flag cleared by a local `setFirst(false)` call. It waits for `MainActivity` and the ten fixed tiles, then taps "数学" and asserts that `LoginActivity` is on top. In practice the login screen finds that one-click login is unavailable and hands off at once to `SmsActivity`. By the time the assertion runs, the top activity is the SMS login, so the assertion is checking the wrong screen. I will assert on `SmsActivity` and add a short comment explaining the handoff. Otherwise the next reader will wonder why a login tap lands on SMS.

For skipping the first-launch flow, I would rather use a chained call on `host` than the local helper. Then every test can set up "past first launch" the same way, fluently before `launch`. I still need to check whether `setFirst` is used anywhere else in this class before I decide whether to keep it.

In the scan test, the "不是试卷,1" payload is probably rejected earlier by the parser, likely because the first field is not numeric. If so, it never reaches the branch that toasts "未识别到批阅的试卷". A numeric but unknown id such as "12345,1" should exercise that branch directly. The test must keep asserting that this toast appears, and that the unknown referrer "88889999" still gives "未找到该推荐人" while the user stays on `MainActivity`. Other tests that tap into login probably need the same `SmsActivity` expectation, so I should check them too.